Buying a service modifier does not hand the payment form enough to charge for it. The buy-modifier screen passes only the modifier's id when it opens payment. The form cannot tell which service the modifier belongs to, which club it is bought in, or whose service it is. It needs all of that to ask the server for the price and to create the payment.

Right now ServiceModifierLogicImpl depends only on ApiEndpoint. It remembers customerId, serviceId and modifierId from selectService, and it can look up the modifier and its agreement. When the buyer confirms, the presenter opens payment with the bare modifier id. PaymentModel.InitProperties now carries a type, the item, the service, the club and the customer, and the payment endpoints post that whole object as the item. So the modifier flow has to build one and pass it along. Other screens pass a key into ArgsStorage for their arguments, so I'll do the same. The logic gets an ArgsStorage in its constructor and a putPayment(clubId) that stores an InitProperties of TYPE_MODIFIER with modifierId, serviceId, clubId and customerId, and returns the key. The club isn't part of the selection, so the caller supplies it. I considered passing several strings to openPayment instead, but that would duplicate the wiring that the SKU path already gets from ShoppingModel.paymentProperties.

Every place that constructs the logic now has to pass a storage, including DI and the presenter test. The presenter should call putPayment and open payment with the key it gets back. Because putPayment is an Observable, the test's events may arrive asynchronously, so the list should be thread-safe and the test should await four entries. The test should read the stored args back and check that they name the modifier "mod1", the service "m1" and club "1".